Several small robustness problems sit in the shared utility object. Sorting contacts can break when two entries both carry the "#" index tag. Building a string array crashes when nothing gets collected. One upload path leaves the loading indicator on screen after a successful response. Another upload path never tells its caller when the server reports failure. All four should behave predictably.

The contacts comparator returns 1 whenever lhs.indexTag is "#", even when rhs is also "#". So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 when both tags are "#" and keep the existing ordering for the other cases. In the array helper, builder.substring(0, builder.length - 1) gets an end index of -1 when the builder is empty, so it throws. An early return of an empty array fixes that without changing output for non-empty input.

For uploads, the client3 path's onSuccess should call activity.hideLoading() itself. It probably shows the loading state earlier, and it shouldn't stay stuck on success. In the other upload, a non-"0" httpCode only shows a toast. It should also call callback.failure() so callers can clean up. I still need to check that callers implement failure sensibly. Tests should cover sorting a list with several "#" entries, the empty-builder case, and the failure callback firing on a non-zero code.